The vehicle class no longer builds against the current game class. It still reads the game mode and the bounce counter under older field names, and other code probably expects vehicles to carry extra per-vehicle state (checkpoints, lane, boost and rank bookkeeping) that the class does not declare. Until this is fixed the game does not compile, so nothing can run or be tested. The class should build again and behave exactly as before: the same mode-0 carrying and release rules, the same speed choice, and the same bounce counting.

Vehicle reads the current game mode as Game.mode in several places. It picks a fixed speed only when the mode is not 6. In mode 0 it hangs a carried vehicle below players[2] with an offset of 2560 plus its size, and release treats posY below 42752 specially. It also sets the upper limit to -81920 for a vehicle whose kind is not 2 unless the mode is 0 and gridSlot is 10, and in mode 0 it gives a one-in-two chance of starting under players[2]. The bounce routine raises speed, sets the timer to 1000, clamps, and then increments Game.bumpCount. The game class probably now calls these fields gameMode and bounceCount, so every one of these references fails to resolve. Several other classes are being moved onto the game class's current names in the same way.

The fix is to point each reference at the current name and change nothing else. Every comparison stays as it is: != 6, == 0, the 42752 bound, and gridSlot != 10. I could add forwarding aliases in Game under the old names instead, but two names for one value would drift apart. The other classes are already switching to the canonical names, so I do the same here.

Vehicle also lacks instance state that other code probably reads or writes on it: lastCheckpoint, nextCheckpoint, lastBoostIndex, lastTrackIndex, slotIndex, boostTicks, inLane, homing, turbo, noClip, newRank and angle. It also lacks one static counter, idleTicks. I declare these as plain fields with default values. Nothing in the current logic of this class starts using them, so existing behaviour cannot change. Their exact types are worth checking against the code that uses them, especially angle as a boolean, which is an unusual choice for that name.

Beyond a clean build, a test should pin down the behaviour that touches the renamed fields. In mode 0, a vehicle carried by players[2] should sit below it at the 2560-plus-size offset. A vehicle built with useFixedSpeed set outside mode 6 should take fixedSpeed and clear the flag. Each successful bounce should increase bounceCount by exactly one.